Several Robolectric UI test classes each carry their own private copy of the same looper-advancing wait loop. Tests should share a single wait helper so the polling behaviour, and its handling of the app's click throttling, is defined once and stays consistent.

BackupTest, LegacyImportTest, DohTest and SettingsTest each define a private ComposeHost.waitFor. The loop is the same in all of them: up to 200 rounds of idling the main looper by 50 ms, settling, checking done(), then sleeping 50 ms. The looper clock has to move because the app throttles clicks. The copies differ only in their ending. BackupTest and LegacyImportTest return a Boolean. DohTest and SettingsTest return Unit and throw an AssertionError carrying dumpTree() when the wait runs out.

I'll put the Boolean-returning form once in the shared test helper file, next to await and launchMain, and delete the copies here and in LegacyImportTest, together with their TimeUnit and ShadowLooper imports. The behaviour stays the same. The shared version can't have the Unit-returning, throwing signature under the same name, so DohTest and SettingsTest each get a small expect wrapper that calls waitFor and throws with dumpTree() on failure, and their call sites switch to expect. The existing test cases are the check: they should pass unchanged.